In `listCardContainers()` the local array holding the full container names from `NativeLibraryWrapper.listKeys` is called `fullContainerNamed`, which reads like a typo. It should carry a clear plural name so the method is easier to read and maintain. Behaviour must not change.

`listCardContainers()` calls `NativeLibraryWrapper.listKeys(null, 80, result)`. When `result[0]` equals 259, it logs the array length and loops over the array, keeping the names that start with "SCARD\\" in `containerNamesWithoutCSPPart`. The array itself is named `fullContainerNamed`. That name looks like a typo for "names", and it is used in three places in the method. I am renaming it to `fullContainerNames`. This fits a wider naming cleanup that also touches parameter and local names in `User`, `AbstractImporter` and the key-generation callbacks.

The variable is local, so nothing outside the method can depend on its name. The call, the 259 check, the prefix filter and the log text stay exactly as they are. All three uses must be renamed together or the code will not compile. No new test is needed. Compiling is the check, and any existing test for container listing should still pass.